In AbstractDatabaseInterface, the code that gathers query results into a list uses the generic name tmpList. It is hard to see at a glance whether that list holds whole result rows or single column values. The two accumulators should get names that say what they hold, with no change in behaviour, so the result-handling code is easier to read and review.

There are two places in this class that build a list of results. The first collects full rows, as maps returned by extract(optional, rs). The second collects the first column of each row through rs.getObject(1). Both call the accumulator tmpList, which hides the difference between them. Both use the same pattern: the list is created only when rs.next() finds a second row, it is seeded with the first result, and otherwise the code returns Collections.singletonList(current). I'm renaming the first list to rows and the second to values. Nothing else changes: the list types, logSuccess, the "Multiple rows" warning and the singleton return all stay as they are.

This fits a wider cleanup of vague temporary names. Num's tmp BigDecimal becomes decimal, and two one-use locals in AbstractDatabaseInterfaceWithId are inlined. Since this is a pure rename, existing tests should still pass unchanged. If any are missing, they should cover the zero-row, one-row and multi-row cases for both methods.